Several methods in the abstract BillingRequest class use long generic parameter names such as paramBundle, paramRemoteException and paramBillingResponseCode. These say only the type, not the role, which makes the methods harder to read. The parameters should have short names that describe what they hold, with no change in behaviour.

Today checkResponseCode takes a Bundle named paramBundle and reads "RESPONSE_CODE" from it. onRemoteException takes paramRemoteException and reports an error through BillingService. setCallback stores paramBillingResponseCode in this.callback. Each name just repeats its type with a "param" prefix. I'll rename them to response, e and code. Those say what each value is, and e is the usual name for a caught or passed exception. I'm only renaming parameters, not methods or fields, because the method names already read well and renaming them would spread changes into callers and subclasses.

Java binds arguments by position, and overrides don't depend on parameter names. So callers and any subclasses that override onRemoteException or setCallback shouldn't need edits. Still, I'll check that no subclass has a field or local that the new short names could shadow. The body of each method keeps the same logic, so this is a readability change only. Nothing new needs a test beyond the project compiling and the existing tests still passing. A quick check that setCallback still assigns the given code to callback would confirm the rename inside that method is right.